In the designer hot-shop list, rows are reused as the list scrolls. When a shop with three products is scrolled away and its row is reused for a shop with fewer products, the unused picture slots still show the previous shop's pictures and still take taps. Shops with more than three products show no pictures at all. Each row should show only its own shop's first three product pictures. Slots with no product should be blank and not respond to taps.

Today getView in DesignerHotShopListAdapter picks pictures by an exact product count. A size of 1 fills pic01. A size of 2 fills pic01 and pic02. A size of 3 fills all three slots. Any other size loads nothing, and visibility is never touched. The rows come through a ViewHolder, so the recycled convertView keeps whatever ImageLoader last put into each ImageView. A row reused for a one-product shop therefore still shows the old pic02 and pic03. Zero products or more than three leave all three slots stale. The exact "== 3" test is also why larger product lists show no pictures.

I'll set each slot's visibility from the product count on every bind. pic01 is visible when size is above 0, pic02 above 1, and pic03 above 2; otherwise the slot is INVISIBLE. INVISIBLE keeps the row's layout stable where GONE would not, and an invisible view gets no touch, so a stale slot can't be tapped. The code also suggests another option: clearing each ImageView's bitmap. That would still leave the empty slot tappable. I'm also widening the last branch to ">= 3" so a shop with more products still shows its first three. A size of zero now hides all three slots.

The same pattern sits in HotShopAdapter, SelectShopAdapter, StoreCateAdapter and OrderListAdapter, and I'm fixing them alike. The test should bind row 0 with three products, trim the next item's product list to one, and bind it into the same recycled view. Then it checks that pic01 is VISIBLE and pic02 and pic03 are INVISIBLE. It should do this both for the default designer list and after switching to the hot tab, where the adapter becomes DesignerHotShopListAdapter.